The Arabic help window should have its light-blue background, read-only state and bold Arial 16 font applied from the moment its editor is created, before the help page loads. That way the help text is never shown unstyled or editable, even briefly.

Right now the constructor builds `myEditor` inside the try block, sets right-to-left orientation and calls `setPage(url)`. It sets the background colour, `setEditable(false)` and the font `f1` only after the try/catch ends. So the page is handed to the pane while it still has the default colours and font and is still editable. `setPage` may load asynchronously, so the content can appear before those settings land. The font may also be applied to a document that is already installed. Probably the catch path is also affected, since it shows the error dialog before the pane gets its styling.

I'll declare `f1` before the try and put all the appearance calls right after `new JEditorPane()`, ahead of `setPage`. This keeps creation and configuration in one place instead of splitting them around the error handling. The calls themselves and their values stay the same. A check should confirm that the pane is non-editable, uses colour (153, 204, 255) and Arial bold 16 once construction finishes, whether or not the resource loads.